When a page is signed in the sign editor, the signed image is written over the page's existing file. Cloud sync then sees nothing new, so the signed page never reaches the cloud. Done should store the signed page in a fresh image file so that sync uploads it again.

Today savePage in SignEditActivity draws the marks onto a copy of the page image and writes it back to pagePath(), the same file the page already points at. The page's path stays the same, and only its thumb changes. The drive sync probably keys uploads on the image file, the way DriveSyncTest's "processed again" case expects a new file name for a reprocessed page. So a page signed in place looks unchanged to it. I'll write the signed bitmap to a new file in the cache directory under a random UUID name, keep the png or jpg extension of the old path so the compress format still matches, and set page.path to it before storing. Overwriting and separately flagging the page as changed seems weaker, because sync would still see the same file name.

In the test, Done must now leave the stored page "p1" with a path different from the original pageFile. The saved image has to be decoded from that stored path rather than from pageFile, both in the main signing test and in the rotated-mark test. The docs on savePage and on the class should stop saying "over the page file".